When sign-in, account creation or similar auth calls in the auth repository fail (bad credentials, no network, HTTP errors, or anything unexpected), the flows returned to the UI never report the failure. The exception text is stored in a field and that's all. Callers keep waiting and the screen stays in a loading state with no error shown. Every one of these failures should reach the collector as a failure result carrying the exception, so the UI can stop loading and tell the user what went wrong.

Each flow here wraps Firebase calls in a try block with catch clauses for FirebaseAuthInvalidCredentialsException, IOException, HttpException and Exception. Every catch only assigns e.message to errorMessage. Nothing is emitted on the channel. In the first flow, awaitClose sits inside the try, so an exception skips it entirely. The flow ends quietly, or the producer never gets a close signal. In the later flows, awaitClose comes after the try/catch, so the flow stays open forever with no value. A collector waiting for a Success or Failure therefore hangs.

The fix is to send Response.Failure(e) from each catch with trySend, so the collector gets the exception it can render. In the first flow I also call close() after sending, because its awaitClose is never reached on failure and the channel has to end explicitly. In the other two, awaitClose still runs after the catch, so sending the failure is enough and the existing teardown stays as it is. I'm keeping errorMessage assignments for now since other code may still read it. I could move awaitClose into a finally block instead, but emitting and closing directly is the smaller change. Separately, in the block that deletes the current user and then calls addAuthStateListener, I remove the same authStateListener first so repeated calls don't stack duplicate listeners.

Tests should fake each exception type from the auth calls and assert that the flow emits a Failure wrapping that exact exception. For the first flow, also assert that collection completes instead of hanging. The ViewModels that collect these flows probably need a look to make sure they handle Failure.